The repeat-end picker in the edit-event screen no longer builds: the way it asks SelectLoopFinishActivity for a launch intent (by end date, by repeat count, or for a repeat with no end) does not match that activity's API. The picker needs to compile again and open the right mode for each of the three end types.

Today showRepeatEndPicker reads rule.describeEnd() and compares it with BundleKeys.dateEndRepeatKey and BundleKeys.timesEndRepeatKey. It then calls three static-style helpers on SelectLoopFinishActivity: newIntentForEndDate, newIntentForCount and newIntent. The activity now probably builds its intents through an IntentFactory instance with newDateEndIntent, newTimesIntent and newInfinityIntent. That means the existing calls no longer resolve. Related call sites appear to be catching up with renamed APIs too, such as getCurrentActivityRef in the calendar fragments.

I keep the branching and the arguments exactly as they are: rule.toDate() falls back to Date() when null, count is passed through, and any other end type goes to the infinity intent. Only the factory calls are swapped, and I create a fresh IntentFactory() each time rather than caching one. The request code for startActivityForResult stays 1. A test should check that each of the three end types starts the activity in the matching mode with the right extras.